Screens built on the shared view-model base classes reach their view model in two different ways. Some call a getter method, others use the property directly. The message-follow screen, the relation-detail and synastry fragments, and others still use the getter style. I want every subclass to use the view model property in one consistent way, so the base classes offer a single access path. Each screen must keep behaving as it does now: same requests, same paging, same observers, same offline handling.

In `MsgFollowActivity`, every request for follow messages goes through `getMViewModel()?.getMsgFollow(pageNum, pageSize)`. That happens in `initData`, in the prompt-refresh path, in pull-to-refresh (which resets `pageNum` to 1) and in load-more (which increments `pageNum` first). `startObserve` also wraps its `uiLikeModel` observer in `getMViewModel()?.run`. `FeedbackActivity` already reads `mViewModel` directly, so subclasses currently mix two styles. I want them all on the property, so the base class exposes one way in.

The fix is a mechanical swap to `mViewModel?` at each call site, keeping the safe call. I am not adding `!!` or a lateinit, because the accessor is probably still nullable and I want no new crash paths. Inside the `run` block the receiver is still the view model, so `uiLikeModel` resolves exactly as before. The paging and refresh logic around these calls stays as it is. There is one subtlety that shows up in `FeedbackActivity`. After `mViewModel?.`, anything chained onto it is nullable. So `uiModelLiveData.observe` has to become `uiModelLiveData?.observe` to compile, and I need to watch for that pattern wherever a member is chained directly rather than called inside a scope function.

The same swap applies to `FgRelationDetail`, whose three panel requests and `apply`-wrapped observers need it, and to `FgSynastry`, whose `getPanel(0)` calls and `uiModel` observer need it. Other subclasses of `BaseVMActivity` and `BaseVMFragment` probably need the same sweep, and I still need to check them all. Nothing here should change runtime behaviour, so a test should pin down the following. Refresh requests page 1 and replaces the list. Load-more requests the next page and appends. Offline initial-load and prompt-refresh paths still stop the animation and show the no-network prompt, and offline load-more stops the refresh indicator and shows a network-error toast.